When files are copied into the working folder without a window, the log gets every file name even in non-verbose mode, and in verbose mode it also gets a "NN %" line after each entry. The quiet run should stay quiet. A verbose run should list only the names being copied, with no percent lines. The windowed progress display should not change.

Right now CopyTask calls frame.setStatus with the source path for every entry it actually copies. By the class comment, ProgressFrame's log takes that status when there is no window, so a headless run always writes the file names. Then, after each entry, a headless verbose run also logs the share done as "percent %". That means non-verbose mode is not quiet, and verbose mode mixes names with a percent line per entry. The percent lines add nothing once the names are there. I'll guard the setStatus call so it runs when frame.frame is non-null or frame.verbose is set, and I'll drop the verbose percent logging. The progress bar update through invokeLater stays as it is for the windowed case.

I am guarding the caller rather than changing setStatus itself because setStatus may have other callers that still need the log. That is worth a look. Entries that are skipped, either because they have no path or are already in the target folder, never reach setStatus, as before. Copy failures are still logged whatever the verbosity. Tests should check three things: a headless non-verbose copy logs no names, a headless verbose copy logs each name and no percent lines, and a windowed copy still updates the status and the bar.